BaseActivity has piled up many duplicate aliases: several close-the-page functions, several status-bar setters, two confirm-dialog names, four progress-dialog names, and duplicate presenter and status-bar-height accessors. Screens call whichever one they like, and the code is hard to follow. Trim the base class to one name per action, and move every screen onto it.

Today BaseActivity exposes killMyself, close, closePage, finishPage and closeView, each of which just calls finish(). It has six wrappers around setStatusBar, including setStatusBarColor, initToolbar, setToolbarIcon and updateStatusBar. It also has showTipDialog and showConfirm over showConfirmDialog, and showProgress, hideProgress and the loading variants over the progress dialog. The presenter property has @JvmName getters and setters and sits beside explicit getPresenter and setPresenter functions. Activities like DisclaimerActivity, WebActivity, LoginActivity and HistoryActivity override these close aliases only to call finish() again. I'll keep one of each: finish(), setStatusBar, showConfirmDialog, showProgressDialog and hideProgressDialog, the plain presenter property, and getStatusBarHeight.

Removing the overrides is only safe if no contract interface still declares closePage, close, closeView or finishPage. DisclaimerContract, DownloadContract, LoginContract and the history contract still need a look. Every caller also needs updating: DiscoverFragment calls updateStatusBar on MainActivity, and HistoryActivity calls showConfirm. DisclaimerActivity sets its presenter through the property instead of setPresenter. A compile of the whole project is the real check. A quick run should confirm that the status bar still changes on scroll and that the close buttons still finish the screen.